IconFontUtils has several overlapping ways to get a default-coloured icon drawable: getDrawable, getIcon and createDrawable. Callers across the video players, title widget and bottom bar use them inconsistently. This makes it unclear which to use and makes the helper hard to maintain. Every caller should go through one consistently named entry point for icon drawables, with unchanged on-screen results.

In this player's sound-toggle method, the mute and unmute icons, icon_28_jingyin and icon_28_shengyin, are built with IconFontUtils.getDrawable from the com.velveria.oc.m01 R class. Other players build the same kind of icon with getIcon, and the bottom bar uses createDrawable. I'm settling on getIconDrawable as the single entry point and pointing every call site at it. I'll do that rather than keep the old names as aliases, because aliases would leave the confusion in place. The light variant getLightDrawable becomes getWhiteIcon in the title widget.

I have to confirm that getIconDrawable renders the same size and colour as each old method did. The old methods probably had slight differences, so screens that used getIcon or createDrawable need a visual check. The null guard on mSound and the mute branch stay as they are. Other callers elsewhere in the project still need a search so that none are left on the old names. There's little logic to test here. A check that mute and unmute still set distinct, non-null drawables would be enough.